The map manager has a byte field called `phase` that actually selects a full-screen visual effect. Cases 1 to 4 fill the screen with black, red or flashing colour, and case 5 drives the shake offset. The name gets confused with the many other "phase" counters, such as script instruction phases. Rename it everywhere so the field says what it does, with no change in behaviour.

In MapManager, the field `phase` is read only in the draw switch, after some of the layers are drawn. Values 1 to 4 fill the whole screen with colour over what has been drawn so far, and value 5 sets `shakeOffset`, which takes effect from the next layer drawn. It is cleared to 0, along with `shakeOffset` and `fxOffset`, when a skill animation ends in cases 11 and 12. Elsewhere it is set from `SkillTable.phaseIds` in MainHero, from a script opcode's `byteArg1` in BattleScene, and reset in LoadingScreen. The trouble is that BattleScene also uses `activeScript.phase` and `head.phase` as instruction indices. That puts `battle.phase` and `head.phase` side by side with unrelated meanings.

I'll rename the field to `screenEffect` and update every assignment in MainHero, BattleScene and LoadingScreen. I'll also reword the draw comment and the SkillTable javadoc to talk about screen effects. I'm deliberately leaving `SkillTable.phaseIds` and the local `phaseId` alone to keep the change narrow, though they could be renamed later. This is a pure rename, so the check is a compile with no leftover references to `battle.phase`. A quick test should confirm that a skill with a nonzero effect id still tints or shakes the screen, and that the effect clears when the animation ends.